The solver panel reads its settings, registers its basin listener and labels itself from `basinList` rather than from the subbasin it edits. The panel should show that subbasin's name, edit its settings and follow its changes, so the user sees and edits the right element.

In the constructor, after `super(basinElement, basinModel)`, the panel casts `basinList.getSettings()` to `BasinParameters`. It builds the `BasinListener` on `basinList`, and later the bold `statusLabel` takes `basinList.getName()`. Everything else, including `SolverListener`, hangs off those settings. So if `basinList` is not the subbasin being edited, or is no longer available here, the settings, the listener and the label all come from the wrong place. The fix is to use `subbasin` for all three.

The order stays as it is: settings are read before the listeners and components are built, because both depend on them, as the comment says. Other uses of `basinList` elsewhere in the class still need a look, probably in `applyChanges`, which rebuilds the solver listener. A test should open the panel for a subbasin and check that the label shows that subbasin's name. It should also check that changes made to that subbasin's settings reach the fields through the listeners.